The trip helper methods in TripUtils are named inconsistently. Recording a trip's fellow flag goes through setFellowTrip in some adapters and saveFellowFlag in others, and the traffic-icon, empty-state and tips helpers have vague names. Callers should use one clear name for each operation so the list adapters stay consistent and easy to read.

In TripFlowListAdapter, the fellow branch of item.isFellow() calls TripUtils.setFellowTrip(item.tripId, true) and the else branch calls it with false. ReserveTripAdapter does the same, but TripFinishAdapter uses saveFellowFlag for the same job. Two names for one operation invite drift. I'm settling on setFellowMode and pointing every caller at it. That includes the other TripUtils helpers that are getting clearer names: getPoaDetailTrafficIcon, getNoDataDescription, getNoDataIcon and parseTips.

The visibility and action logic around these calls stays as it is. Only the method name changes, and the arguments remain the tripId and the boolean. Since the TripUtils methods are renamed, I also need to check that nothing else in the project still calls the old names, or the build breaks. A useful test binds a fellow item and a non-fellow item through each adapter and checks that the stored fellow flag for that tripId is true and false respectively, matching the old behaviour.